The teacher statistics test for the "近180天" range gives wrong expectations. It counts only the 2026-09-07 excellent journal as submitted, and it uses the same figure for the excellent count. The seed data holds more journals than that. The test should expect the true submitted and excellent counts for the 180-day window, so it checks the screen correctly.

Right now the test builds one string, inRange. It is "1" if the 2026-09-07 timestamp (1788739200000L) is less than 179 days before the current time, and "0" otherwise. That one value is then expected for both hasSubmit ("已提交 ") and excellentNum. This is only right if the seed has a single journal and that journal is excellent. The seed actually has journals on 2026-09-01, 09-07, 09-21 and 09-25, and two of them, 09-07 and 09-25, are excellent. So the submitted count and the excellent count are different numbers and can change separately as the days go by.

I will loop over the four day timestamps and use the same 179-day comparison as before. Each day still in range adds to a submitted counter, and the two excellent days also add to an excellent counter. Working this out from the current clock, instead of hardcoding the numbers, keeps the test correct as journals leave the window one by one. The check for "应提交 180" stays as it is. The test should pin down the exact submitted count and the separate excellent count, with excellentNum compared against String.valueOf(excellent).